When the order list screen cannot load its settings, it shows nothing and gives no reason, so the user cannot tell what went wrong. It should show the database's error message. An error left over from one menu action should also not reappear with the next action.

In `onCreate`, the inner branch that calls `refreshListaPedidos()` has no else. When that check fails (probably the configuration load), `processoOk` and `mensagemErro` are left untouched and the user sees nothing. I will add an else that passes `bd.getMensagemErro()` to `addErro`, the same way the outer branches already report failures. `addErro` probably appends to `mensagemErro`. Because the field starts as null, the first message could begin with "null", so I will initialise it to "". `PedidoItem` has the same gap and the same null field, and I will fix both there too.

`OpcaoSelecionada` clears `processoOk` before each action but not the message, so a new failure would repeat the earlier text. I will reset `mensagemErro` to "" at the same point. The test should drop the CONFIG table, open both `Pedido` and `PedidoItem`, and check that each shows a message whose trimmed text starts with "Erro retornaConfiguracao.".